When MainActivity is recreated, for example after a configuration change, the new map view shows no basemap if the selected basemap key has not changed. The basemap should always be built for a map view that has no map yet, so the map appears reliably.

The basemap loop matches the selected key case-insensitively and calls initializeBasemap only when the current map's load status is NotLoaded or currentBaseMap differs from the layer's mapKey. On the first call currentBaseMap is "", so the basemap is built. MainActivityHolder probably outlives the activity, though. A new MainActivity then hands over a fresh mMapView with no map, while currentBaseMap still holds the old key. With a null map, the safe-call chain on loadStatus gives null, not NotLoaded, and the keys match. The check therefore skips initializeBasemap and the view stays empty.

I could reset currentBaseMap whenever the map view is swapped. It is more direct to treat a map view with no map as needing a basemap, so I add a null-map check ahead of the existing conditions and update the comment to match. A test should attach a new map view with the same selected key and assert that initializeBasemap runs. It should also assert that an unchanged key on a loaded map still skips the rebuild.